The adapters and the draw-result task cast the lists returned by AppDatabaseProvider.getPlusBallNumbers, getNumbers and CollectionUtils.toList to raw ArrayList, then cast elements back to Integer. This raw-type casting is noisy, hides element types and blocks compiler checking. The lists should be used through their declared types instead.

Right now PlusBallAdapter stores getPlusBallNumbers(game) through a raw (ArrayList) cast. In the click handler it casts the same call's result to ArrayList again and the element to Integer before assigning target.selected. NumberPickerAdapter, DrawResultAdapter and CheckDrawResultTask use the same pattern around getNumbers and CollectionUtils.toList. The casts probably exist because the returned type and the field types did not line up. They add unchecked conversions and would throw ClassCastException if a provider ever returned another List implementation. I plan to drop the casts and rely on the generic return types. That is cleaner than re-wrapping each result in a new ArrayList, which would copy the list on every click. It would also leave the field types untouched when they really ought to accept a List.

This only works if getPlusBallNumbers, getNumbers and toList return a typed List of Integer, and if numbers, winningBalls and winningNumbers are declared so that they accept that return type. I still need to check those declarations. Auto-unboxing now handles the conversion that intValue() did in NumberPickerAdapter. In CheckDrawResultTask the ArrayList import becomes unused, so it goes. The existing comments about keeping the same order between the stored list and the per-click lookup still apply, because I am not touching that re-fetch by position. The behaviour should stay the same. A test could check that clicking position i sets the selected value to the i-th plus-ball number, and that the number picker shows and toggles the right values.